The white-list checkbox receiver in A_TasksDetails uses cramped, abbreviated local names such as ris, pkg_name, prcss_name and pckgn_prccssn. They are hard to read and don't match the naming used elsewhere in the project. I want clear, descriptive names so the handler reads plainly, with no change in behaviour: the same extras are read, the same log line is written, and the same white-list add or remove happens.

The onReceive handler pulls the extras into a Bundle called ris. From it, it reads the boolean "isChecked" and the strings "packageName" and "processName" into isChecked, pkg_name and prcss_name. It joins the two strings with a slash into pckgn_prccssn and logs that string under the DEBUG check. Then it calls addItemToWhiteList or removeItemFromWhiteList on RibootService.ribootService, depending on isChecked. Nothing here is broken. The problem is readability: the abbreviations are inconsistent and hard to say out loud. This cleanup matches the renames going in alongside it, such as programTitle, clickIntent and dialogType.

I'll rename the locals to bundle, packageName, processName and packageAndProcessName. That way they mirror the extra keys they hold, which makes any mismatch between a variable and its key easy to spot. The extra keys, the log text, the order of the calls and the service method calls all stay exactly as they are. I'm not reworking the StringBuilder or the null handling. A null ribootService or a missing extra behaves as it does now, so this change stays a pure rename. No test should need to change. At most, a check that toggling the checkbox still adds or removes the "package/process" entry confirms the behaviour is intact.